The intake-ratio code in the meal input list adapter is hard to follow because its local variables carry throwaway names: tempRatio, tmpRatioStr and tempIntakeRatio. These values are the heart of how a food row turns its stored intake ratio into a seek bar position and label, and how a seek bar move turns back into a ratio. For drinks, both directions work in glasses instead. Please rename these locals so each name says what the value is. Behaviour, including labels, seek bar limits, calorie display and drink handling, must stay exactly as it is today.

In setRatioValue the code divides the stored intakeRatio by 10 to get a seek bar step count and keeps it in tempRatio. It builds the percent label in tmpRatioStr. For alcohol it swaps both to a glass count of intakeRatio / 100 and a "잔" label, with max 6 in place of 29. It then sets progress to one less than the count. The seek bar change handler inverts this. It computes tempIntakeRatio as (progress + 1) times 10, or times 100 for drinks, and sets the drink ratio in the drink case. The "temp" and "tmp" prefixes say nothing. The first value is really a count of units (steps or glasses), the second is the text shown, and the third is the ratio that gets stored.

I rename them to ratioUnits, ratioText and intakeRatio. That matches the existing comments, which already describe the maths in those terms. I keep the structure untouched: the alcohol override after the default assignment, the int casts, and the progress offset of one. Folding the two branches into a conditional expression is possible, but it would mix a restructuring into what should be a pure rename.

One edge case matters. In setRatioValue a final local named intakeRatio already exists, so I can't reuse that name there, which is why the unit count gets its own name. In the seek bar handler intakeRatio is a fresh local in its own method, so I need to check that no field or parameter named intakeRatio is in scope there that it would shadow or clash with. Nothing outside these two methods uses these locals. A test should confirm that ratio 150 still gives "150%" and progress 14, and that a drink at ratio 300 still gives "3잔" and progress 2, with the reverse mapping restoring the same ratios.